The action dispatcher in ActionRunnable no longer lines up with the view models and use cases it drives. The registration completion branch calls an unclear `c` method on the completion subject and reads a code field under an outdated name. The favorite-selection branch pushes the wrong marker object. Bring these branches back in line with the current members so the dispatcher compiles and emits the intended events.

In case 10 the runnable signals completion on `registrationViewModel.completionEvent` through `c(Boolean.TRUE)`, then reads `dPayDesignatedCode`. It registers that code with `paymentDataManager` as `BankType.D_PAY`, or throws an uninitialized-property exception naming that field. `completionEvent` is an RxJava `PublishSubject<Boolean>`, so the correct call is `onNext`. The code property is probably named `authorizationCode` now, and the exception message should name it the same way. `completionEvent`, `paymentDataManager`, and `FavoriteUseCaseImpl.selectionRelay` are becoming `@JvmField` properties, so reaching them as plain fields from this Java dispatcher stays valid. In case 19 the relay gets `SingletonHolder.instance`. The payload that goes there is `AnalyticsEvent.INSTANCE`. The relay is declared as `b_2<DepositType>`, so I need to check that this payload's type actually fits that parameter. Its `c` call stays as it is.

The order in case 10 stays the same. The completion event fires before the null check, so subscribers still hear `TRUE` even when the code is missing and the branch throws. That is existing behaviour and I'm not touching it here. Other cases that reach newly exposed fields, such as `SmsAuthViewModel.timeoutEvent`, may need a look too. A test should check two things. First, case 10 emits `true` on `completionEvent` and calls `register` with the stored `authorizationCode` and `D_PAY`. Second, case 19 pushes exactly one item, the `AnalyticsEvent` instance, into `selectionRelay`.